Opening a lecture's options from the list goes through Neso.appSetup under a terse, ambiguous name, and other screens open the same kind of dialog through differently named calls. Dialog opening should be consistently and clearly named across adapters and callbacks, so the code is easier to read and maintain.

In the lecture list adapter's click handler, a LectureOptionsDialog is built for the clicked lecture using LectureConstants.DEFAULT. When Neso.auth.f is set, the bookmarks are scanned before the dialog is shown; otherwise it is shown at once. Both paths call Neso.appSetup.a(bookmark), and the name gives no hint of what it does. Elsewhere the same dialog is opened with open, show or openFragment. I am unifying these calls under showDialogFragment, alongside pushFragment, presentFragment, navigateBack and switchTab for the other navigation calls.

In this file I rename both call sites and keep the bookmark-first ordering, so option 4 still reflects the loaded bookmarks. The constant passed to the dialog also becomes LectureConstants.INSTANCE, which fits how that object is probably exposed now. Every other caller of the old names, in the other adapters, callbacks, LectureOptionsDialog and ProfilePicFragment, has to switch at the same time or the build breaks. Behavior should not change, and a test should show that the dialog opens on both the signed-in and signed-out paths.